The discover tab's sort panel sometimes never works. If the fragment is built before its parent fragment has a view, the panel is never found and sort setup is skipped for good. When the sort list is set up more than once, it collects duplicate drag handlers, dividers and scroll callbacks. Closing the panel can leave the restored tab marked as not opened when that tab is the hotspot tab. Jumping to a tab by title ID crashes when no navigation titles are configured. The panel should always be usable, set up cleanly, and restore tab state correctly.

Right now `HomeDiscoverFragment` looks up the sort panel views (`mSortLayout`, `mSortTitleFl`, `mSortClose`, `mSortList`, `mSortListLayer`) only in its constructor. That only works when a parent fragment with a view already exists. Otherwise the exception is printed, `mSortLayout` stays null, and `initView` returns early. The sort feature is then dead for the life of that instance. By the time `initData` runs, the parent fragment's view is much more likely to exist. So I'll do a fallback lookup at the top of `initData`, before `initView`. It only happens when `mSortLayout` is still null and `getParentFragment().getView()` is non-null, and it finds `R.id.discover_sort` and its children the same way the constructor does. I'd rather not move the lookup out of the constructor entirely. Where the constructor succeeds today, keeping it avoids a behaviour change. The new path only fills the gap. I also need to correct the constructor's doc comment, which currently promises the early return.

The sort list setup creates a new `ItemTouchHelper`, a new `DividerItemDecoration` and an anonymous `OnScrollListener` on every call, and attaches all three to `mSortList`. If it runs more than once on the same RecyclerView, which becomes more likely once the late lookup lets `initView` get further, dividers stack up and draw thicker. Two touch helpers fight over drags, and scroll-idle work fires repeatedly. I'll keep each of the three in a field. Before attaching a new one, I detach the old helper with `attachToRecyclerView(null)`, remove the old decoration, and remove the old listener. Another option is to guard the whole setup with a "done once" flag. But the adapter and callback are rebuilt each time, so the helper has to be replaced anyway. The decoration removal sits inside the existing `activity != null` branch. If the activity is null, the old decoration stays in place, which is still better than having none.

When the sort panel closes, the code sets `currentPosition` to `POSITION_HOTSPOT`. Then, if `sortPreIndex` is valid, it marks `sortPreIndex` opened and after that marks `currentPosition` not opened. When `sortPreIndex` equals `POSITION_HOTSPOT`, the second call undoes the first, and the visible tab ends up flagged as closed. Swapping the order fixes this: close the hotspot first, then open `sortPreIndex`. The final state is then right in both the equal and the unequal case, and nothing else needs to change.

In the title-ID jump path, `ConfigManager.getNavigationTitles(isAiWorksView)` can probably return null when nothing is configured yet. The loop calls `titleDatas.size()` straight away. Returning early on null leaves the pager where it is, which seems the sensible outcome when there is no matching title. An empty list already falls through harmlessly.

Edge cases for the lookup: the parent may exist but have no view yet, or the parent's layout may not contain `discover_sort`. In both cases `mSortLayout` stays null and `initView` keeps its existing early return. I only assign the child views when the panel itself is found. I should check whether anything other than `initView` touches `mSortList` or `mSortClose` before `initData`. Such code would still see nulls.

Tests should pin down several things. A fragment created with no parent view still gets a working sort panel after `initData`. Running the sort setup twice leaves exactly one decoration and one scroll listener on `mSortList`. Closing the panel with `sortPreIndex` equal to `POSITION_HOTSPOT` leaves that fragment marked opened. A null navigation-title list in the jump path does not crash and does not move the pager.